The request IDs passed to WebService.FetchDataProgressDialog and matched in OnResponse are bare string literals such as "169". The same IDs repeat across several activities, including the OTP send in ForgotPassword and OTPVerficationActivity. A typo in one spot silently routes a response to the wrong branch, or to none. I want every screen to refer to each request ID by a single shared, named definition so the mapping stays consistent and readable.

Today ForgotPassword sends the SendOTPAndSMS request with the literal "169" and switches on that same literal in OnResponse. OTPVerficationActivity does the same with its own copy. LoginActivity uses "101", "141" and "167", and RequestForRegistrationActivity uses "156", "122", "123" and "157". Nothing ties a number to its endpoint except memory. If the send site and the case label drift apart, the response just falls through with no error. I'll route all of these through one constants class and name each code after its endpoint, with SEND_OTP_AND_SMS_CODE for the OTP call. Both the send site and the case label in each activity should point at the same name.

Since these are switch labels on a String, each constant has to be a compile-time constant, meaning a static final String initialised with a literal. A runtime value won't work there. An enum would be tidier, but WebService and the OnResponse callbacks already pass plain strings, so string constants avoid touching that interface. The values must stay identical to the current literals so behaviour doesn't change. Each activity needs the import, and any other activities still using raw IDs probably need the same treatment. A simple test should assert that each constant equals its old literal. I'm leaving the existing status == "Success" reference comparison in ForgotPassword alone. It's out of scope, but it still needs a look.